On the waiting list of logistics collection, tapping the small icon in the logistics name filter does nothing, while tapping the rest of that row opens the logistics picker. The icon should respond like its row, so the filter behaves the same wherever it is tapped.

The fragment's `onViewClicked` is bound through ButterKnife's `@OnClick` to a fixed list of ids. That list includes `iv_wuliu_shift_del`, not `iv_wuliu_del`, so the icon in the logistics name row has no listener and taps on it go nowhere. I still need to check whether `iv_wuliu_shift_del` exists in the layout or has its own case in the switch. Once I drop it from the annotation, any such case becomes dead code.

I am binding `iv_wuliu_del` and letting it fall through into the `rl_logistics_name` case instead of giving it separate logic. That way it reuses the same popup handling, including the `isshow` toggle, so a second tap closes the popup and the dismiss listener still resets the flag. A test should tap `iv_wuliu_del` and see the logistics popup open, then tap it again and see the popup close, exactly as with the row.